The String overload of the `automationIndex` modifier names its parameter `test`, while the Int overload calls it `index`. The name is confusing and inconsistent. Callers should be able to write `automationIndex(index = ...)` whether they pass a number or a string.

There are two `Modifier.automationIndex` overloads. The Int one takes `index`, and the String? one takes `test`; the String? overload builds an automation context string "index_$test". The text composables here, `BaseAnnotatedText`, `BaseText` and `TextBase`, all call it with the named argument `test = automationIndex`. Nothing is broken at runtime, but `test` says nothing about what the value is. It also splits the two overloads, so a named call that works for one overload fails for the other.

I'll rename the String? overload's parameter to `index` and update the template to "index_$index". The generated string stays the same, including the "index_null" case when the value is null. Kotlin named arguments are bound at compile time, so every `test =` call site must switch to `index =`, which means these three text composables. Other callers that pass the argument by name probably exist and need a search. A test only needs to confirm the automation context string is unchanged for a string value and for null.